The application class's request-queue helpers are written against the HTTP library using unclear single-letter names such as l, m, i.a, O and a. That makes them hard to read or maintain. They should use Volley's own documented types and methods, with the same behaviour.

Today addToRequestQueue takes an l<T>, tags it with TAG through req.O, and hands it to the queue through a. getRequestQueue builds the m-typed queue on first use with i.a(getApplicationContext()) and then reuses it. The logic is fine. The trouble is that none of these names says what it does, so I can't check it against Volley's documentation or use it safely from other code. I'll express the same steps with Request, RequestQueue, setTag, add and Volley.newRequestQueue. The lazy null check, the reuse of one queue and the use of the application context all stay as they are.

These types are shared, so the change can't stop at this class. JsonRequest extends the same base request, and its overrides and listener types have to move to the Volley names in the same step, or they won't line up with what addToRequestQueue now accepts. Other callers that build requests or listeners probably need the same treatment. I also need to confirm the Volley dependency is on the build path. A test should check that an added request carries TAG as its tag and that repeated getRequestQueue calls return one instance.